Some keyboard themes, such as icon packs and theme apps, do not define every key colour, number or drawable themselves. Today those values are missing for such themes. They should fall back to the default key style, and only after that to the caller's own default, so these themes render consistently.

KeyboardTheme keeps a keyStyle field, and a getter returns it. Subclasses that draw from a pack or a separate theme app have no resource ids for some colours, numbers and keyboard drawables, so they have nothing to return for those. The default key style does hold these values. I want a shared helper on the base class so that every subclass resolves them the same way. The helper also has to cope with keyStyle being null.

I will add two protected helpers. One returns an int that falls back to the caller's default. The other looks up a drawable by id in the key style. The int helper treats 0 from getIntValue as "not set". That means a real value of 0, for example a fully transparent colour, also falls through to the default. I accept that because 0 is the natural "absent" result here. The drawable helper returns null when there is no style, and callers must handle null. Next I need to check the pack and theme-app subclasses and change them to call these helpers. Tests should cover three cases: a null keyStyle, a name that is missing and so returns 0, and a name that is present.